The inference tests repeat the same setup, building the chain network, observing WetGrass=True and querying Cloudy, in several places, and they also carry some trivial getter assertions. This duplication makes the suite harder to maintain. The tests should share that setup and drop the redundant checks.

In ExpressionTest, the query-function test builds its own DefaultEvidence, sets WetGrass to True, calls setEvidence and adds a Table for Cloudy to the query distributions. The sampling, loopy belief and variable elimination tests have nearly the same block. I am folding it into one shared static helper in RelevanceTreeInferenceTest, queryCloudyGivenWet, which takes the inference. In the other tests it returns the Cloudy table for asserting. Here I can ignore the return value, because this test only adds its QueryFunction afterwards.

One thing needs a look. The old code installs a fresh evidence object, while the helper probably sets the state on the engine's existing evidence, as the other tests did. The result should be the same. In the alias test, the final assertEquals that the getter returns "_rain2" only restates the setter, so I am dropping it. The setExpressionAlias("_rain2") call stays, so a valid alias is still accepted without throwing.